Every screen that reads the question database opens it by spelling out the full path, data/data/license.questions_free/databases/menkyotest_14.db. The same string is copied across many classes. Renaming the database, moving it, or changing its version means editing every copy, and missing one breaks that screen. There should be one place that defines where the database lives.

In ActivityNaiyoubetu, both places that query the database call SQLiteDatabase.openOrCreateDatabase with the hard-coded path string. The same literal is repeated in WeakPointOperation, StudyScore, StudyScoreList, MainLicense, GeneralStudy, QuesView and Study. MainLicense builds it by concatenating the directory and the file name, and Study splits the call across several lines. All these copies have to stay identical, and nothing enforces that. I'll add a single constant to SqlHelper, the existing database helper in license.questions.database, and point every openOrCreateDatabase call at it. Some of these classes already create a SqlHelper, so that is the natural home for it, rather than each class keeping its own private constant.

The constant's value must be exactly the current string. The path is relative, with no leading slash, and it ends in menkyotest_14.db, so behaviour stays the same. Classes that don't already import SqlHelper need the import, as StudyScore, StudyScoreList and QuesView do. ActivityNaiyoubetu probably needs checking for the same. A quick test should confirm that each screen still opens the same database file and returns the same query results.